The chart view's label-layout code wraps `Paint.measureText` results in redundant `.toFloat()` calls for the week labels and the left-side value labels. These calls trigger lint/IDE warnings and add noise to code that is already hard to read. The clutter should go, with label measurement, spacing and positions left exactly as they are.

In the layout pass, the width of the last week label feeds `weekLabelsLen`. Each week label's width feeds `labelWidth` when computing `xAxis`. Each value label's width is measured with `mFlowTextPaint` for the left-side markers. Every one of these calls `measureText(...)` and then `.toFloat()`. `Paint.measureText` already returns a Float, so the conversion does nothing. Kotlin flags it as redundant, and it suggests the value might be some other type, which it isn't.

The fix is to drop `.toFloat()` at those three call sites and leave everything else alone. `weekLabelsLen` is declared as Float, and `labelWidth` is used in Float arithmetic such as `labelX + labelWidth / 2`, so no types or downstream math change. Other code in the same view probably has similar conversions that still need a look, but they aren't part of this change. This is a pure cleanup with no change in behaviour, so no new test is needed. A quick visual check that week-label spacing, the first and last label alignment, and the value labels look unchanged is enough.